The notifications screen has fallen out of step with the code around it. Its view model now exposes its state as properties and has renamed its actions, so the screen's getter and method calls no longer line up. The screen also still uses the deprecated `rememberRipple` and a close button from the old design system, while the sibling screens use the app's shared navigation button and `ToolbarAction`. The screen should build against the current view model and shared components, with the same layout and the same behaviour: the onboarding sheet, mark-all-as-read, pull to refresh, row taps and the close button.

The fragment builds everything in Compose. A modal bottom sheet is driven by `getShowPopup()`, and a header link marks everything as read, gated by `getAllSeen()`. A scaffold shows the banner only while `getVisible()` is true. A swipe-refresh list is fed by `getUserSetNotifications()` and `getLoading()`, and each row calls `onNotificationClick`. The header image carries a `CircleIconButton` with `AppIcon.Type.Close` that calls `navigateBack()`. Clickable modifiers get their ripple from `rememberRipple`.

The need comes from outside this file. The view model's surface has been reworked into properties such as `allSeen`, `loading` and `groupedNotifications`, plus new action names. The detail, learn-more and photo-tip screens are being moved in the same pass to `ripple()`, `NavigationButton` and `ToolbarAction`. I want this screen on the same footing, so it matches them and compiles.

For each call site I switch to the view model's current member. `observeAsState` stays on the LiveData-backed ones. `collectAsState` with no initial value stays on the banner flag, now `settingsState`. That call only compiles if `settingsState` is a StateFlow, so I need to check its type. The sheet reads `notificationsEnabled`, the enable button calls `showLocationDialog(requireContext())`, and dismiss calls `dismissOnboarding()`. The mark-all link calls `refresh()`, pull to refresh calls `reload()`, and rows call `openNotification`. These names no longer describe what the old ones did, and `refresh` means something different in each version. I'll check each view model method body so every button still does what its label says. Above all, the mark-all link must still mark items as read, not merely refetch.

For the close affordance I could keep `CircleIconButton`, but the other screens have settled on `NavigationButton` with `ToolbarAction.CloseAction`. Using it here keeps the toolbar actions in one place. I keep the modifier chain unchanged: extra-small padding with a white circular background. I also keep the `navigateBack()` callback, so the look and the exit path stay as before. Swapping `rememberRipple` for `ripple` keeps the same arguments, unbounded on the header link and bounded on rows. The interaction source stays remembered. I also bring in `NotificationComposable` for later sharing with the detail screen.

Some edge cases need to stay as they are. The sheet's initial value of false keeps it hidden until the LiveData emits. The `LaunchedEffect` keyed on `showPopup` should still settle on the latest state after a quick show-then-hide. `seen` defaults to true, so the link stays disabled and gray until unread items are reported. `requireContext()` inside the enable button's click lambda is still read at click time and can throw if the fragment is detached. I'm not changing that here. The `notifications` state from `observeAsState()` without a default is still nullable, so the list code must keep handling null.

Other code may need a look. Any other caller of the old getters, and any tests or fakes of the view model, probably need the new names too. Tests should pin down a few things. The sheet shows and hides as `notificationsEnabled` flips. The mark-all link is disabled while `allSeen` is true and, when enabled, actually clears unread state. Pull to refresh triggers `reload` and reflects `loading`. Tapping a row reaches `openNotification` with that item. The close button still navigates back.